The XCS service adapter no longer matches the shared WebResponse and Response contracts. The WebResponse field names have been renamed, and the process callback now takes a non-null Response. The adapter needs to follow suit so the module compiles and responses keep reaching the delegate unchanged.

MBServiceXCS turns an RPC response of type 0 into a WebResponse and hands it to delegate.response. It builds that object with the named arguments serviceName, message and errorCode. Those names probably no longer exist on WebResponse, which now calls them service, error and code. The process override also declares its callback as taking Response?, which likely no longer matches the base interface's non-null signature. I'm mapping the same values onto the renamed parameters: serviceName goes to service, response.message to error, and response.code to code. id, method and data stay as they are, including the empty-string and empty-map fallbacks. I'm keeping this a rename and not adding any translation layer, so the meaning doesn't drift.

process never invokes the callback here, because results come back through the delegate. Tightening the callback type has no effect at runtime. Other implementations of the same interface, and any code reading the old WebResponse fields, probably need the same update, and I still need to check them. A test should feed a type-0 response with a message and code and assert that the delegate receives a WebResponse whose service, error and code carry those values.